The native bridge still calls the Firebase and Firestore layer through the old database and Firestore controller entry points and the old sign-in method names. That layer is being reorganized into a games-catalog component and a separate F2P-prices component, and the auth controller's method names are changing. The bridge needs to forward every native call to the reorganized layer. The functions the native game calls must keep their names and behavior. Separately, the consumable-purchase entry point logs itself as the non-consumable one, which makes purchase logs misleading.

Today every Firebase-related native entry point in BigFishNativeBridge reaches into one of three providers. FirebaseAuthControllerProvider handles the user id, sign-out and the Google and Facebook sign-in flows. FirebaseDatabaseProvider handles the message URL, per-sku F2P prices, the connection request and loading the prices. FirestoreControllerProvider handles the user-data and games-data counts and elements, loading the games catalog and writing user data. The Firebase package is being split into a catalog provider, FirestoreCatalogProvider, and a prices provider, FirebaseF2PPricesProvider. Each exposes a small interface. The auth API now uses getUserId, signOut, signInWithGoogle and signInWithFacebook. Until the bridge is updated it calls types and methods that no longer fit that layer.

The @CalledFromNative method names are the contract with the native side. Renaming them would force a matching change in native code, so I leave every Firebase_ and Firestore_ name alone and change only the bodies. I could keep the old providers as thin adapters that forward to the new ones. That would leave two names for every operation and another layer to maintain, so pointing the bridge straight at the new interfaces is simpler.

The mapping needs the most care. Firebase_GetDatabaseMessageURL goes to getDatabaseInfo, Firebase_GetF2PPrice to getPrice(sku), Firebase_RequestDatabaseMessageInfoConnection to checkConnection, and loadF2PDatabasePrices to loadPrices. On the catalog side, loadGamesCatalog becomes loadCatalog and setUserData becomes uploadCatalogValue. The user-data count and element calls go to getFirestoreItemCount and getFirestoreItem. The games-data count and element calls go to getDatabaseItemCount and getDatabaseItem. That pairing of user data with the Firestore items and games data with the database items is the easiest place to swap things by mistake. I still need to check in the catalog implementation that each method returns the same collection the old one did, indexed the same way.

Threading stays as it is. The connection request keeps running on the native caller's thread, with its comment intact, and is not moved onto runOnGameThread. The getters are still called synchronously from native code. Both new providers create their instance lazily on the first getController call with no locking. If a native-thread call and a game-thread call hit a provider for the first time together, two instances could probably be created, so whether the first access is ordered is worth checking. The mail and Apple sign-in paths, and the wallet fetch and update helpers, keep their existing bodies. Their targets should still be checked against the new auth interface; authenticateViaMail and authenticateViaApple appear to keep their names there.

While I am in the purchase section, I fix InAppPurchaseManager_PurchaseConsumableIAP. It currently logs "InAppPurchaseManager_PurchaseNonConsumableIAP". It should log its own name, so that consumable and non-consumable purchases can be told apart in logs. Its behavior otherwise stays the same: it still schedules purchaseConsumable on the game thread.

A test should check that each native entry point forwards to the right method and passes its argument and return value through. For example, the sku given to Firebase_GetF2PPrice reaches getPrice unchanged, and the index given to Firestore_GetUserDataElement reaches getFirestoreItem rather than getDatabaseItem, and likewise for the games-data pair. The providers cache a static instance with no way to inject one, so such a test probably needs a seam or has to exercise the real implementations. It should also check that the consumable purchase entry point logs its own name.